The hand-maintained binding classes for order progress rows and several other list items identify their variables by bare integers such as 69, 117 and 118. These integers only mean listItem, timeLineEndVisible and timeLineStartVisible because the data-binding ID table happens to number them that way today. If that table is regenerated and the numbering shifts, setVariable and the change notifications quietly stop matching. The bindings should follow whatever IDs the table assigns.

Right now OrderProgressBinding.setVariable compares variableId against literal 69, 118 and 117 and casts to OrderStatus or Boolean. Its setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated BR fields. Once the variable set changes, an id can point at a different variable, for example when timeLineStartVisible is added or renamed. The binding then returns false for a real variable or casts the wrong object. That is worse than a clean failure: the cast throws ClassCastException, or the notification goes to the wrong property. I'm replacing each literal with BR.listItem, BR.timeLineStartVisible or BR.timeLineEndVisible and importing com.norberen.store.BR. The dispatch and the notification then resolve to the same constant. One alternative is a local constants class that mirrors the numbers, but it would drift the same way. BR is the source of truth.

The same literals appear in OrderTimelineItemBinding, the cart, option, credit, summary and section-header bindings, so all of them get the same treatment. Most of those files carry comments that still cite "69" as the listItem id, and those probably need rewording. OrderSectionHeaderBinding types listItem as TimeLineMarker, so the shared name doesn't imply a shared type. A test should check two things. Calling setVariable with each BR id on OrderProgressBinding should return true and set the field. An unrelated id should return false.